The adapter for the user sociality list, along with the tribe adapters and related row holders, has leftover copy-paste traces. Its list field and constructor parameter are called "blogList" although they hold UserSociality items. The row binding also builds an unused local list. These make the code misleading to read. The cleanup should name things for what they hold and drop the dead code, with no change in behaviour.

UserSocialityListAdapter keeps its items in a field named blogList. The name was probably carried over from a blog adapter, because the field holds UserSociality objects. onBindViewHolder reads from it by position and getItemCount returns its size. The constructor replaces the empty default with the list passed in, so the default ArrayList is only ever overwritten. In the holder's setData, a userViewList is allocated and never used. I'll rename the field and the constructor parameter to socialityList, update the two places that read it, and delete the dead local.

This is a rename inside the class, so callers that pass the list positionally don't need to change. The sibling adapters TribeListAdapter and TribeSelectListAdapter have the same blogList naming, and UserCareItemHolder has the same dead list. I'll fix those in the same pass so the pattern doesn't survive elsewhere. Behaviour stays exactly the same. A null userId still throws on unboxing, a null list still fails in getItemCount, and getRelationUserDetail is still read without a null check. I won't touch those here. A test only needs to confirm that binding and the item count still match the list passed in.